The confirm-phone screen's view model gets its SMS and identity calls from the general networking repository, which mixes verification with many unrelated calls. Verification is moving into its own repository with clearer operation names. The screen must keep working exactly as before: sending codes, checking ID card and name, checking the code, changing the mobile number, and the combined identity-plus-code flow.

Right now ConfirmPhoneViewModel imports com.cynemex.driver.net.Repository and calls five of its methods: mobileIdentify, checkNameIdCard, checkMobileIdentify, updateMobile and updateMobileByIdCardName. Each private helper returns LiveData<Result<Any>> and passes fields from MarkParmsBean: idCardNo and name, idenyifyCode and moble. The networking layer is being split up, though the Retrofit calls still sit together in one ApiService interface, so the verification calls should come from a dedicated verification repository. I'll point the import at that repository and map each helper onto it: sendSms, checkIdentity, checkCode, verifyCode and verifyIdentityAndCode.

I'm keeping the helpers' signatures and the order of arguments exactly as they are, so the callers inside the view model don't change. The risky mapping is updateMobile going to verifyCode. The new name sounds like it only verifies, so I still need to check that it actually performs the mobile update on the server and doesn't just check the code. Other callers of the old Repository methods will probably need the same switch. A test should confirm that each helper hits the intended operation with the arguments in the same order, that idCardNo comes before name and code comes before mobile, and that the Result it emits still reaches the observers unchanged.